The collection and state classes hold their books as a raw, untyped list. So the renderer has to filter that list by type before it can dispatch a selection when a book is clicked. The list should carry its element type instead, so that book selection reads and type-checks directly without runtime filtering.

Right now `collectBooks` on the state is a raw `List`. In the renderer, `onClickVeltaRex` first runs `filterIsInstance<VeltaRexBook>()`, using an aliased import of `VeltaRexItem`. Then it finds the item by id and dispatches `SelectVeltaRex`. The only reason for the filter is that the list's element type is lost. Once `UserCollectionInfo` and `VeltaRexState` declare `List<VeltaRexItem>`, and that includes the constructor and the `copy` helper, the filter and the alias do nothing. I can look up the book with `firstOrNull { it.id == veltaRexId }` and dispatch only if it is non-null.

I keep the click lambda inside `remember(dispatch)`. That way the list still gets an equal callback each time. An id with no match still dispatches nothing. `ComposeContentDelegate` loses its direct `VeltaRexItem` import, and its `onSelect` now takes a `VeltaRexEvent`. I should check that its callers match that type. A test should confirm two things. Clicking a known id dispatches `SelectVeltaRex` with that exact item. An unknown id dispatches nothing.